Several database managers each hand-write the same routine for fetching rows by a list of ids. The robot lookups by id, the robot command-menu lookup and the message-reaction lookup all return nothing for an empty list, drop duplicate ids, build an IN clause with placeholders, walk the cursor into a list and close it. The copies differ only in the SQL and how a row is read, so a fix to one can easily miss the others. The wanted outcome is one shared behaviour for these lookups, with results and empty-list handling unchanged for every caller.

Today `getRobotWithRobotIds` and `k` in the robot manager each return an empty list when no ids come in. Otherwise they apply `distinct()`, splice `WKCursor.placeholders(ids.size)` into "... WHERE robot_id IN (...)", run `rawQuery` with the ids as arguments, and collect the rows inside `use` so the cursor always closes. `queryWithMessageIds` in the reaction manager does the same, except the IN clause is followed by "AND is_deleted = 0 ORDER BY seq ASC". The loop is duplicated across files, and the only real differences are the leading SELECT, an optional trailing clause and the row mapper.

I'll add a generic method on `WKDBHelperKt`, called `queryWithIds`, since that class already owns `rawQuery`. It takes the SELECT text ending in the column name, the ids, an optional trailing string defaulting to empty, and a `(Cursor) -> T` reader. It keeps the empty check, the deduplication, the placeholder count taken from the distinct list, and the `use` block. The trailing parameter is what lets the reaction query keep its filter and ordering. With the default, the SQL ends "IN (...) " with a trailing space, which SQLite should accept. The robot menu mapper stays an inline `apply` block, and the robot lookup passes `toRobot`. `getRobotWithRobotId` still goes through the list version, so it needs no change.

Tests should check three things for each caller:
- An empty id list returns an empty list and does not touch the database.
- Duplicate ids give each matching row once, not once per duplicate.
- Reactions still exclude deleted rows and come back ordered by seq.

I should also check whether other managers still have hand-written copies of this IN-query loop that could use the new method.